HeartNoteActivity is out of step with the components it drives. Its calls to the heart-note edit view, the text editor view, the font loader and the container's ConstraintLayout parameters use names those classes no longer offer, so the screen probably does not build. I want the activity to call the current names for the same actions: back handling, autosave, publish and save, page switching, font loading and container pinning. Behaviour should stay as it is, because this is the note-editing screen and a rename must not change what users see.

The activity is a thin controller. It asks the edit view what state it is in: whether a panel is open, whether it is in edit mode, whether a footer page or a regular page is being edited, and whether someone else is creating the page. It then sends the exported page content to the view model. The companion classes have settled on different names. The edit view already calls applyMode(MODE_VIEW, false), the font loader exposes prefetchPage, hasFontFile and resolveItemTypeface, and the other callers use the descriptive ConstraintLayout.LayoutParams fields. So the cause is call sites pointing at names that do not exist, and the fix is to point each one at its current counterpart without touching the control flow.

The mapping is the real work, because the lookup can only be done one way at a time. isPanelShowing and hidePanel become isEditorShowing and prepare. handleBackPress becomes handleBackPressed. isEditingFooterPage and getFooterPageContent become isFooterEditMode and exportFooterPage, and isEditingPage and getPageContent become isEditEditingMode and exportCurrentPage. scrollToPage(0, false) becomes applyMode(0, false) and resetEditor becomes resetPageFields. Both onEditExited and refreshAfterResult collapse into resetAndReload, and discardChanges becomes cancelEdit. The lock check reads the pageCreating field directly. showFragment splits by intent: the page-number observer calls onPageNoChanged, while refreshPageMode calls switchMode with 2 for the footer page, or with 1 after loadPage. The TextEditorHost callbacks become isShowing, dismiss and onTextStyle, and the text editor itself uses isShowing and hideView.

On the font side, init becomes fetchFontList and setActivity(null) becomes setOnFontsUpdated(null) in onDestroy. The three registry lambdas go to getTypeface, prefetchTypeface and isFontReady. I am not renaming across the board in the editor classes. I match each call to the method the target class actually has, because some old names map to a different concept. For example, scrollToPage was really a mode change.

The container pinning uses the single-letter ConstraintLayout.b type and fields i, t, l and v, whose meaning is unclear on sight. The surrounding comment says the container is pinned to the parent's top and start. The edit view already treats l as bottomToBottom. So I write this as LayoutParams with topToTop and startToStart set to 0, and bottomToBottom and endToEnd set to -1, which unsets them. The instanceof guard keeps the same type so a non-constraint parent still returns early.

Edge cases to preserve: handleBack and onBackPressed must stay identical in order, because the comment says they must stay in step. The order is to close the editor, then confirm the save if the page is dirty in edit mode, then let the view consume the back press and cancel the autosave timer if it left edit mode. Publish, save, save-and-exit and save-and-switch all check the footer page before the regular page. The failure path of the save keeps calling applyMode(0, false) only when scrollToTop is set. Request code 49264 with RESULT_OK still triggers the reload.

Other files move with this: the edit view, the text view and the font adapter pick up the same font-loader names. Other callers of the old names probably exist and still need a look. A test should pin down the back-press order in both entry points, and the toast on publish while pageCreating is set with no publish call. It should confirm that footer saves route to saveFooterPage and regular pages to saveDraft, and that the pinned container ends up with top and start constrained to the parent and bottom and end cleared.